Every ad network adapter casts its adData field to AdBase just to read adId or set page. The casts and the AdBase imports are noise and tie each adapter to that model class. I want adapters to read and write these fields on adData directly, with the same runtime behaviour.

Today AdMobInterstitial reads ((AdBase) adData).adId when it sets the ad unit id in load. It writes ((AdBase) adData).page = page before interstitialAd.show(). The same cast appears in the AdMob banner and native adapters, the Facebook, TouTiao, Mobvista and InMobi adapters, and AdNativeBanner. The casts are only needed if adData's declared type lacks adId and page. So the real fix is for the declared type of adData in the adapter base classes to expose those fields. That happens in files other than this one. Once it does, every cast becomes a redundant no-op and the AdBase import is unused. I prefer that to keeping the casts, or to adding accessor methods, because direct field access matches how every adapter already reads adId and page through the cast.

Behaviour should not change. With a direct field read, a non-AdBase object can no longer cause a ClassCastException in the try blocks. Those blocks would have reported such an error as an ad error. I still need to check that every adapter compiles against the new field type. Tests should pin down two things. load should pass adData.adId to setAdUnitId. show should record the page on adData.